GradientSpan's public fields have misleading names. The brush is called fontStyle and the mutable size state is called color, so anyone reading the span, or the derived shader that uses it, is misled. Rename them to say what they hold, with no change in behaviour.

GradientSpan stores the Brush in a field named fontStyle and a MutableState of a packed size in one named color. It starts that state at the sentinel 9205357640488583168L, which the constructor comment describes as both packed halves being NaN. The derived shader runs DispatchTask kind 3. That branch reads the size state, returns null for the sentinel or an empty size, and otherwise asks the brush to create the shader from the packed size. With names like color and fontStyle, the branch reads as if it were about colour and typography. I'll rename the fields to brush and size so they match the constructor parameter and the comments.

The fields are public, so every reader has to change with them. DispatchTask's kind 3 branch is the main one. I'll also give its one-letter locals clearer names there and in the other branches. Other references to these fields still need a search. No logic changes, so existing behaviour tests should simply pass. A test worth keeping checks that the shader is null while the size is unset or empty and is created once a real size is set.